TripTrackingRunnable is hard to read. The constructor parameter is named `i`, and the local holding the pickup latitude in the emergency-message code is named `d`, so a reader has to trace where each value comes from. Give them descriptive names so the action selection and the location formatting read clearly. Behaviour must stay exactly the same.

Right now the constructor takes `int i` and stores it in the `action` field. The doc comment also calls the selector "i", even though it describes what the value means: 0 sends an emergency ticket, 1 cancels the trip, 2 closes the screen, anything else asks for an early stop. When the emergency text is built, `activity.pickupLat` is copied into a `Double d`. That copy is null-checked together with `activity.pickupLng`, and then formatted with six decimals. The names carry no meaning, and that is the whole problem. Nothing else is wrong.

I'll rename the parameter to `action` to match the field, and update the comment to name it too. I'll rename `d` to `pickupLat`. That shadows the field name, but the field is always reached as `activity.pickupLat`, so nothing becomes ambiguous. I'm keeping the local copy rather than reading the field twice, so the null check and the format call keep using the same value. The later map-link append still reads `activity.pickupLat` directly, and I'm leaving that alone. No callers change, since only parameter and local names move. A test should check that the emergency text still has the `%.6f` coordinates and the plain-Double map query, and that a missing coordinate still produces the no-location line.